The screen tests for the "mine" section host each screen with a test-only helper, `hostMine`, inside a bare compose rule. That setup skips the app's real navigation and login wiring. A route that breaks under the real app can still pass these tests. I want each test to open its route through the same navigation the app uses, so the tests catch real failures.

Right now every test in this package uses `createComposeRule()` and calls `compose.hostMine("diag_log")` or a similar route. That puts the screen in a minimal host that stands outside the app's own navigation graph. In the accounts test it even returns a lambda that reports the current route. Accounts entries are also built by hand as maps shaped like the third-party login save, which can drift from what the app really writes. I'll switch to `createEmptyComposeRule()` so the content comes from the real app, not from `setContent`. I'll add a shared `openRoute` in the testing package that launches the app and navigates to the given route. It returns the nav controller, so the accounts test can assert `nav.currentDestination?.route == "square"`.

For accounts, I'll call the app's `saveAccountToList` and stop hand-writing `accountListJson`. Every mine-screen test (diag log, settings, level, delete account, about/support, accounts) has to move over together, and `hostMine` can probably be retired. I should check that `openRoute` waits for the first composition before tests query nodes. The diag log test still needs to show the crash text and handle export, share and clear.